The typing indicator (three animated dots) starts its dot animations once and never stops them. When the view leaves the window, the animations keep running and hold on to the view. They should stop while the view is detached and resume when it is attached again.

Right now each dot gets a ValueAnimator with a start delay of index * 150 ms and a duration of 300 ms, and start() is called straight away. No reference is kept, so nothing can ever cancel it. If the indicator is removed, say from a recycled list item or a closed chat, the animator keeps its update callbacks going against a detached view. That wastes frames and probably keeps the view alive longer than it should. I'll store each animator in an array indexed like dots. In onDetachedFromWindow I cancel every non-null one before calling super. In onAttachedToWindow I restart any that aren't started.

Cancelling on detach is better than removing update listeners, because cancel() releases the animator from the animation handler. The isStarted() guard means the first attach, which comes after the animators were already started in the constructor path, doesn't restart them and reset the staggered delays. A test should check that after detach no animator isStarted(), and that after reattach all three are started again.